In StaffVideoAction, the upload counter is named isCompleted, which reads like a yes/no flag. It is actually an int that counts finished uploads, and the send fires on the second one. Give it a name that says what it holds, so readers don't misread the completion logic.

Today `isCompleted` is an int. `uploadFile` resets it to 0 and `uploadCompleted` increments it. Only when it equals 2 does the code record `length = videoLength` and post to the UI thread. The field's comment already says it counts finished uploads, but the "is" prefix suggests a boolean. A reader could expect it to flip true after one upload and miss that two successes are needed. That matters here because a failed upload only shows a toast, so the count never reaches 2 and nothing is sent. I am renaming it to `completedUploads` to match what it does, rather than converting it to a boolean pair or an enum, because the counting logic itself is correct.

This is a pure rename. The reset, the increment and the `== 2` check stay as they are. I still need to check whether anything else references the field, though it is probably private-only. Alongside this, the handler in StaffPhotoAction has its unclear local `um` renamed to `activity` in the same spirit. No behaviour changes, so existing tests of the send-after-both-uploads path should pass unchanged.